The specification tree's node-data class is called SpecNodeData2. The name is unclear, and next to SpecNodeData it is easy to confuse. It should carry a descriptive name that every panel, renderer, model and comparator uses, with behaviour left unchanged, so the spec code is easier to read and maintain.

Every specification-facing class casts a SearchTreeNode's user object to SpecNodeData2 and reads fields such as getNbChildsCoverage, getType, getStatus and describeNode. These include the item panel's kind-5 branch and coverage view, both tree cell renderers, the table model, the filter comparator, the tabs, revision and copy panels, and the create model. The trailing "2" says nothing, and the type sits right beside SpecNodeData. I am renaming the type to SpecificationNodeData everywhere. This is a rename only, not a merge with SpecNodeData and not a subclass, because the casts and the instanceof ordering depend on the class staying distinct.

In ItemPanel the instanceof check has to keep its place before SpecNodeData so the subtype ordering still holds, and its comment needs the new name. Comments elsewhere that name the type also get updated. Probably other files reference it too, and a project-wide search must catch them so nothing fails to compile. A test should confirm that kind 5 is still chosen for specification nodes and that the renderers and casts work unchanged.